The field on OfficeActivity that holds the office shown in the dialog is called cursor2. That name says nothing about what it holds, and the search callback, the touch listener and the activity all read it. Give it a name that describes its role, with no change in behaviour. Alongside this, tidy the related helpers.

OfficeActivity holds two cursors: cursor lists every office, and cursor2 holds the office the dialog shows. The comment beside cursor2 already has to explain it. In the search input callback, each keystroke with non-empty input closes the old cursor2, calls searchOffices, moves to the first row and, if there is one, puts column 1 on the positive button. With a generic name, the reader has to keep checking which cursor is which. I'm renaming it selectedOffice everywhere: the field, the showOfficeDialog Javadoc and body, the touch listener that fills it from queryByDistrict, and this callback's comment and code. I'm keeping it a Cursor instead of pulling it into a model object, because the callback's close-before-replace step and the dialog's column reads depend on cursor semantics.

The close-before-replace guard against a null field stays as it is. Empty input still leaves the button alone, and no match still disables it. The small cleanups alongside are also meant to change nothing: a scroll-state constant in place of the literal 0, removing an empty branch, and inlining temporary locals. A test should pin down that typing a matching query labels and enables the positive button, and that a non-matching query disables it.